The class that sends the GoCredits request SMS is named ar, which says nothing about what it does, and it still reports its outcome through the older info and result screens and through the old Contacts accessor names. The GoCredits screen and other screens now show their messages on one shared message screen and read credit offers through the newer Contacts accessors. The sender should get a descriptive name and follow the same conventions, so the success notice and the manual-SMS fallback look like the rest of the GoCredits flow and the code builds against the current Contacts class.

Right now sendSms lazily opens a MessageConnection, sends a text message with the given payload, and then shows a confirmation on Twogo.getInfoScreen(), passing Twogo.getIcon(), and adds the tips lines to it. On any Throwable it shows "SMS sending failed..." on Twogo.getResultScreen() and adds one line per Contacts entry whose getType() is 'o', built from getName(), getAmount() and getCost(). GoCreditsScreen already calls SmsSender.sendSms(a.getCode(), a.getAmount(), a.getOperator()). It also uses Twogo.getMessageScreen2() with showMessage and addText, and the newer Contacts methods getEntries, getKind, getCode, getAmount and getPrice. So this class is out of step with its caller and with the Contacts class.

I'll rename the class and its constructor to SmsSender and leave ensureInitialized and the connection handling alone. I'll move both outcomes onto getMessageScreen2(): showMessage for the headline, addTexts for the tips array and addText for single lines. For the fallback list I'll switch to getEntries, getKind, getCode and getPrice, which gives the same "_code_ forN GoCredits (price)" shape that GoCreditsScreen already produces for its manual item. I considered keeping a separate result screen for failures, but since the GoCredits screen already uses the shared message screen for its alerts, one surface keeps the flow consistent. There is no obvious icon argument on showMessage, so I'll pass null as the third argument, the same slot where GoCreditsScreen passes its back screen.

One edge case stays as it is. The confirmation calls sit in the same try as send, so if they throw after the message has gone out, the failure text appears. The comment on the catch already says so, and I'm not changing that here. Other references to ar, getInfoScreen, getResultScreen and the old Contacts names elsewhere probably still need a check.

A test should stub the connection. On a successful send, the message screen should show the amount in the confirmation plus the tips. On a throwing send, it should show the failure headline, then a blank line and the "SMS the words" line, followed by exactly one line for each kind 'o' entry and none for kind 't'.